Entering a decimal odometer reading such as "123.5" on the agreement screen crashes the app when the operation is saved. The KM field's validation accepts decimals, but the value is later read as a whole number and throws. Decimal readings should be saved as whole kilometres instead of crashing. A vehicle that cannot be used for the selected operation currently fails silently; the user should be told.

In AgreementFragment, both places that build the operation info call Integer.parseInt on mKm's text. validateFields has already made sure the field is not empty and only checks that it parses as a Float. So "123.5" passes validation and then throws NumberFormatException when the value is stored. The fix that fits validation is to parse with Float.parseFloat and cast to int. That drops the fractional part, which is what "whole kilometres" means here. The other option is to tighten validateFields to integers only. That would reject readings users already type and would need new messaging, so I'd rather match the existing Float check. ReplacementFragment has the same two parseInt calls and needs the same change. I should also update the comment that describes the crash.

Edge cases: the cast truncates rather than rounds. A negative decimal truncates toward zero, and a very large value is capped at Integer.MAX_VALUE. What validation allows there is still worth a look. Separately, the catch block near the top of the vehicle-selection handling currently swallows every exception, so a bad vehicle selection does nothing visible. I'll print the stack trace and show a toast saying the selected vehicle is not available for this operation. Tests should pin down that "123.5" saves as 123 on both save paths, that "123" is unchanged, and that a failing vehicle selection shows the toast rather than failing silently.